The service spinner's selection listener still uses the short `f.b.b.Intrinsics` helper and its one-letter `a(...)` calls for null checks. Its sibling listeners and receivers use `kotlin.jvm.internal.Intrinsics`. It should follow the same convention so the null-argument handling reads the same everywhere.

Today `ServiceSelectListener` imports `f.b.b.Intrinsics` and calls `Intrinsics.a("parentView")` or `Intrinsics.a("selectedItemView")` before `throw null` when `onItemSelected` or `onNothingSelected` receives a null argument. What `a` does is unclear from its name alone, and the rest of the listeners and receivers are moving to `kotlin.jvm.internal.Intrinsics` with named methods. I switch the import and replace each call with `Intrinsics.throwJavaNpe(...)`, passing the same parameter names. That matches `SpinnerItemListener`, `DeviceSpinnerListener` and `AmountTextWatcher`.

The control flow stays as it is. Each null check still ends in `throw null`, and `onNothingSelected` still returns early when `adapterView` is non-null. Any other class that still imports `f.b.b` needs a look, since it may go away. A test should pin down that passing a null parent or selected view ends in a NullPointerException before any wallet id or info text is set.